The Hand entity's tick logic wraps every read of its synced values in explicit casts. DATA_t, the tick counter that drives the idle, bolt, gun and finger states, is cast to int at every check, and so is DATA_str in the sideways idle push. These casts add noise to long, repetitive lines. The comment above the push also says DATA_str "is cut to an int", which is misleading. The same kind of cleanup is going on across the other procedures. The idle, bolt, gun and finger states should keep their current timings, and the push should keep its direction.

Every branch of this tick procedure reads the counter the same way: if the entity is a HandEntity, it reads DATA_t from its entity data and casts the result to int, and otherwise it uses 0. The counter goes up by one each tick. Idle hands off to HandstateProcedure at 50 or more. Bolt fires on exactly 5 and ends at 75 or more. Gun and finger fire on exactly 5 and end at 55 or more. The idle push scales sine terms of the yaw by DATA_str, which is also read through an int cast, and the comment above it says DATA_str is cut to an int.

For DATA_t the cast does nothing. The increment stores an int plus one through the generic setter, so the accessor must hold Integer. The getter therefore already returns Integer, and the conditional with the literal 0 unboxes it to int. Dropping the cast leaves the expression as an int, so the == 5 checks still compare numbers and never references, and the >= 50, >= 55 and >= 75 bounds behave exactly as before. The other procedures are getting the same treatment: a boolean cast on DATA_adrenaline and a SimpleParticleType cast on the TIME particle are going away, along with an import that is no longer used. So I am matching a project-wide tidy and not inventing a new style.

DATA_str needs more care. The getter's type comes from how HandEntity declares the accessor, and I still need to check that declaration. If it is an Integer accessor, the cast is as empty as the one on DATA_t. In that case the comment's claim that the value is "cut to an int" describes nothing real and should go. If it is a floating-point accessor, removing the cast means fractional strengths are no longer truncated, so the push is slightly stronger for values such as 1.5. Either way the sentence about truncation no longer describes the code once the cast is gone, so I drop it and keep the worked example: yaw 0 and DATA_str 2 give (2, y, 0). I also need to confirm that every place that sets DATA_str stays consistent with whatever type it has.

I considered pulling the repeated conditional read into a single local at the top of the method. That would cut the noise further, but it would change the structure of every branch. It would also change read timing, because the idle branch's hand-off and each state's reset zero DATA_t partway through the tick. No later branch in the same tick reads that reset value, since idle is checked before bolt, gun and finger, and idle's hand-off leaves State at "idle". Keeping the reads inline and only removing the casts avoids that risk.

The edge cases are the non-HandEntity fallback and the ternary's type. The fallback 0 stays an int, and because the other branch is Integer, the result is a primitive int, so there is no null unboxing unless the entity data itself returns null. That cannot happen after the accessor is registered. Nothing about the State strings, the queued work, or which animation is set on client or server changes here.

A test should pin down that DATA_t advances by one each tick and that each action fires only on the tick where the counter equals 5. It should check the exits at 50 for idle, 55 for gun and finger, and 75 for bolt, with the counter reset afterwards. For the push, the test should check that yaw 0 with DATA_str 2 gives a velocity of (2, y, 0). It should also cover a fractional DATA_str if the accessor turns out to allow one.